In RBFNetwork, the per-instance fields holding the basis mode and the problem type are named in all caps, like constants. That makes them easy to confuse with real constants such as RADIALBASISFUNCTION and REGRESSION. Give them ordinary field names that say what they hold, with no change in behaviour.

RBFNetwork keeps two private mutable ints, TYPE and PROBLEMTYPE. Both get defaults from the class constants RADIALBASISFUNCTION and REGRESSION. init overwrites them from rbf_type and problem_type, and getRBFNType and getPerceptronType return them. Because they are spelled in upper case, next to public static finals like REGRESSION, a reader takes them for constants even though init assigns them. TYPE also says nothing about which kind of type it holds. I am renaming them to basisType and problemType in camelCase, which matches momentumRate in the same class.

Both fields are private, so only references inside this class need to change: the declarations, the two assignments in init, and the two getters. The getter names and the public constants stay as they are, so callers are unaffected. A test only needs to check that after init each getter still returns the value passed in, and that before init the defaults are RADIALBASISFUNCTION and REGRESSION.